The presentation description model should read naturally from Kotlin, as properties with declared nullability, instead of through Java-style getters. Every caller should keep compiling and behave as before. The mapping into the stored database object matters most: it must still keep all fields and store a missing thumbnail as an empty string.

Right now `SoltenorDescriptionDo.from` reads everything through explicit getters: `getOid()`, `getDescription()`, `getThumbnailUrl()`, `getOwner()` and so on. It then passes the values positionally into the constructor. Once `SoltenorDescription` exposes Kotlin properties, those getter calls no longer compile from Kotlin, so this mapper has to switch to property access (`source.oid`, `source.owner.id`, and so on). Java callers such as the shortcuts provider and the search hint code can keep calling `getThumbnailUrl()` and `getTitle()`. The boolean flags keep their `is` names as properties. `hasEditRigths` becomes a method, so the Kotlin call site in `PrivacyVisibility` needs parentheses. Other Kotlin users of the model probably need the same treatment and still need a look.

I am keeping the positional arguments in their current order rather than moving to named arguments, so this stays a pure access-style change. That means the existing warning still holds: swapping `edit` and `comment` would compile silently. The thumbnail may be null, and the `?: ""` fallback must stay because the column is non-null. A test should map a description with and without a thumbnail and check that each field, especially the Int ones and the owner's id and display name, lands in the right slot.